On the store-marking map screen, when no coordinates are passed in, the marker is seeded from the first location callback, even if that fix failed. A failed fix carries placeholder coordinates, so the marker lands in the wrong place, and it stays there because later fixes are ignored. Only a genuine position fix should place the initial marker.

Right now the second BDLocationListener on mLocClient checks only that location is non-null and that isfrist is still false. When _Latitude or _Longitude is 0.0, it sets isfrist to true and places the marker from the fix. The client repeats a fix every 10 seconds through setScanSpan(10000). The trouble is that a failed fix still reaches this callback with a non-null BDLocation. Its coordinates are placeholders, but it still flips isfrist. So one bad first callback, for example before permissions or the network are ready, locks the marker onto junk, and every good fix after it is ignored.

The fix is to also require getLocType() to be one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. I am using an allow-list rather than rejecting specific error codes because the error codes are numerous, while these four are the ones that carry a usable position. Failed fixes then leave isfrist false, so the next periodic fix can still seed the marker. The isfrist doc comment and the setScanSpan comment should say "first valid fix". A test should feed an error-type location and then a GPS-type one. It should check that the marker is set only from the second, and that passed-in coordinates still win.